BaseActivity stops the player notification service by naming its class as a hard-coded string. If that class is renamed or moved, the stop request quietly targets nothing and the notification stays up. The service should be referenced in a way the compiler checks, so this breakage can't go unnoticed.

Today destroyService in BaseActivity builds its Intent with setClassName, passing a private string constant that holds the fully qualified name of br.com.torlerel.util.PlayerNotificationService. It then sends the "com.br.torlerel.action.stopforeground" action to that service. A string like that is invisible to refactoring and to the compiler. A rename or a typo still builds, and startService then fails to reach the service at runtime. I'll switch to the Intent(Context, Class) constructor with the service's class literal, so any mismatch becomes a build error. The constant then has no other user in this class and can go.

The action string and the rest of the behaviour stay as they are, so the service should receive exactly the same request. Other files are being tidied along the same lines, dropping leftover members and duplicated helpers. A test should check that destroyService starts an Intent whose component is PlayerNotificationService and whose action is the stopforeground string.